RecipeEditContract fails to work as a proper ActivityResultContract. It extends the raw type and overrides the framework callbacks through unclear single-letter methods, `a` and `c`, and casts its input. It should be typed for NewRecipeRequest in and RecipeEditResult out, so callers launching the recipe editor get compile-time checking.

Today the class extends the raw ActivityResultContract. It overrides `a(Context, Object)` only to cast the input to NewRecipeRequest and forward it to an overloaded, non-override `createIntent`. Result parsing sits in `c(int, Intent)`. These single-letter names are unclear, and they only line up with the framework by accident of naming. I want the real `createIntent` and `parseResult` to be the overrides. Parameterizing the superclass as `<NewRecipeRequest, RecipeEditResult>` lets the existing typed `createIntent` carry `@Override` directly, so the cast shim goes away. CheckoutContract gets `createIntent`/`parseResult` as override names too, but it stays raw with an Object cast. Here the typed version is cleaner, because a typed overload already exists.

The body of `parseResult` keeps its behaviour. It returns null for any non-OK code or a missing intent, and reads the ".output" key. Callers registering this contract should now get typed launchers. Any caller that passes an Object, or casts the result, probably needs a look. A test should cover a few things. `createIntent` must target RecipeEditActivity and put the Gson JSON under ".input". `parseResult` must deserialize on RESULT_OK. It must return null on other codes or a null intent.